The NewLXInfositeActivityViewModel interface refers to its RxJava types through unclear short names: a `ys3.b_2` import for the subject streams and `as3.b_2` for compositeDisposable. These names say nothing about what the members are and clash with each other. The contract should name the real RxJava 3 types so readers and implementers can see what they are, matching the rest of the codebase as it moves off these aliases.

Today the interface imports `ys3.b_2` and uses it as the generic type for prepareCreateTripResponseStream, prepareWebCKOLoadingOverlayStream and showNoInternetRetryDialogStream. It declares compositeDisposable as `as3.b_2`. Both carry the same simple name, which makes the file hard to read. The implementation creates these as subjects and as a composite disposable, so they are really RxJava 3's PublishSubject and CompositeDisposable. I point the import at `io.reactivex.rxjava3.subjects.PublishSubject` and alias it as `b_2`. That keeps the stream declarations in this file unchanged. I write CompositeDisposable out with its fully qualified name so it no longer collides with the alias.

NewLXInfositeActivityViewModelImpl has to move in step. It uses the same alias, calls `b_2.create<String>()` instead of `.c()`, and constructs a CompositeDisposable, so its overrides still match the interface. Other implementers or callers probably need the same update, and I still need to check them. The test that matters is that the interface and its implementations compile together and that the streams still emit to their subscribers as before.